After a configuration change such as rotation, or after the process is recreated, the fingerprint verification dialog comes back on screen. Its result callback is gone by then, so a successful scan does nothing and the user is left stuck in front of a dead prompt. The restored dialog should just go away. Separately, the fingerprint support check should rely only on the fingerprint APIs the dialog already uses, not on the androidx biometric library.

BiometricDialog hands its outcome back through the onResult lambda given to actionShow. When the FragmentManager recreates the dialog from saved state, that lambda is not restored, so the recreated dialog can never report back to the caller. The simplest fix is for onCreate to notice a non-null savedInstanceState and call dismissAllowingStateLoss. It has to be the state-loss variant because the call happens during restoration. I considered persisting the callback through a ViewModel or a fragment result API. That would mean redesigning how callers receive the result, which is more than this bug needs. BaseDialog gets the same treatment behind an overridable dismissWhenRestored flag, since not every dialog loses its result that way.

isSupported currently goes through BiometricManager.canAuthenticate with BIOMETRIC_WEAK. The dialog itself authenticates with FingerprintManagerCompat, so I'll check isHardwareDetected plus hasEnrolledFingerprints instead. That keeps support detection consistent with what the dialog actually uses and lets the BiometricManager import go. A test should rotate the device while the dialog is showing and assert the dialog is dismissed and doesn't reappear.